This response holder reports remote-call failures through two different loggers: one helper in the service callback paths and another in the error-receiver path. Its messages therefore do not end up in one place under one tag, so tests and anyone reading logs cannot rely on finding them. All failures it reports should go through the same logger the rest of the ads code uses. Separately, code that drives the two-list set builder refers to its first list as `entries` or `items`. Those names need to reach that same list.

Right now the class logs `RemoteException`s in three places. Two of them, the `onFailure` and `onResult` calls to the client service, use `AdLog.error("Service can't call client", e)`. The third, the `ErrorReceiver.onError` call, uses `ClientLogBridge.error("", e)`. I want all three to go through `util.AdLogger.error` with the same messages. Then everything lands under `AdLogger.TAG`, which is the tag the new `ResponseHolderTest` reads from `ShadowLog`. Once no call site uses `AdLog`, its import goes. I still need to check that nothing else in the file uses `AdLog` or relies on `ClientLogBridge`.

The kind 14 constructor builds the set builder. It puts the first list in `holder` and the second in `extra`. Callers, including the test, reach the first list as `entries`, casting it to `List` and adding a `Provider2` directly. I'll add two public fields, `entries` and `items`, and point both at the same object as `holder` at construction. A getter is the cleaner option, but these callers use field access, so the names have to be fields. They only alias the reference. If anything later reassigned `holder` on a kind 14 instance, the aliases would go stale. As far as I know only the constructor sets it, but that is worth a look. For every other kind the two fields stay null.

One edge case: when `firstCapacity` is 0, `holder` is `Collections.emptyList()`. The aliases then share that immutable list, and adding through them throws `UnsupportedOperationException`, the same as `addToFirstList` does. The test should pin down three things. An element added through `entries` shows up in the built set alongside the `addToFirstList` and `addToSecondList` contributions, with duplicates collapsed. The zero-capacity case still throws. Errors reported by this class appear under `AdLogger.TAG`.